Several activities pass string literals to the project's decode helpers through a redundant `(Object)` cast. The cast adds noise and hides the real argument type at each call site. These calls should read as plain string arguments, with no change in behavior.

In `Play_RvcS_VideoList`, the intent-handling block logs an extra and compares `callStatus`. It does both through `My_AppPreference.decodeString((Object) "")`, then calls `sendChannelRequest()` when the value matches. The same `(Object)` cast appears in sibling classes on `GetRendo_RvcS_mCall.decode`, `Profile_RvcS_Update.xorDecode`, `Api_RvcS_Utils.xorDecode`, `BuyCoi_RvcS_nModel.decodeString` and others. I'm removing the cast at every call site so the literal is passed straight through.

Before doing that, I need to check each helper's signature. Dropping the cast is only neutral if the method accepts a String directly, or if there is a single overload. If there are both Object and String overloads, a different method would be picked. So I'll confirm the resolved method is unchanged for each one.

The change spans many files, so I'll sweep the project for any remaining `(Object)` casts on these helpers.

A test should assert that the decoded values and the `sendChannelRequest` trigger behave as before.